Test classes borrow login helpers from one another. ChatActivityTest, for example, gets its logged-in phone from MyChatRoomActivityTest.home. Other tests repeat the same "start the app, then log in with the seed password" steps. Tests should get a logged-in app from one shared place, so that no test depends on another test class.

ChatActivityTest gets its phone from MyChatRoomActivityTest.home(mobile) in both of its tests, the paying student and 小红 with no kedian. That couples one test class to a static helper in another. Elsewhere the same sequence appears in several forms: a bare Phone.start() followed by login, a splash launch with a wait before login, and per-class helpers like ScheduleTabTest.loggedIn or LiveLessonActivityTest.home. The home helper probably just starts the app and logs in, but I still need to confirm that it does nothing more.

I am adding Phone.start(mobile), which starts the app the way a person does and logs in with 123456. Phone already owns start() and login, so the helper belongs there rather than in another test class. I add MeTab.loggedIn for tests that want MainActivity launched directly. Both chat tests tap ll_chat_room right after logging in, so they need to land on the main screen. The assertions should keep pinning ChatActivity on top with "张老师素描讲堂" listed, and the refusal for 小红 should still appear.